On the QR activation step for access-control devices, the BLE scan starts even when Bluetooth is unsupported or off, or location is off. The early exits in the status check only leave the callback. The scan should start only after every check passes, and each scan should begin with an empty device list.

In clearFixedOrientation, AclinkController.instance().checkBluetoothStatus takes a lambda that checks isSupportBluetooth, isBluetoothOn and isLocationOn, and it returns early when one fails. The call to AclinkController.instance().scan sits after that lambda, in the enclosing method, so those returns never stop it. The method's own doc comment says this outright. So the scan starts on every call, and probably before the status check has reported, if the check is asynchronous. The fix is to move the scan into the callback, after the last check, so the existing returns actually block it.

I'll pull the scan into its own startScan method and call it at the end of the lambda. That keeps the callback readable and makes the scan easy to start again later. Inside startScan I'll clear bleDevices first, so a repeat scan doesn't keep stale entries. The doc comment needs updating to match. A test should check that scan is never called when any of the three flags is false, is called once when all pass, and that bleDevices is empty at the start of each scan.